The update-password, forgot-password and register screens all route their confirm button to a handler called onServerLoginClick, though none of them logs in. Give each handler a name that matches what it does, so the code reads correctly and is easier to maintain.

Each of the three activities has an @OnClick(R.id.btnSure) handler named onServerLoginClick. It probably comes from copying the login screen. UpdatePwdActivity submits old and new passwords as MD5 hashes. ForgetPwdActivity resets a password. RegisterActivity builds a registration request from the phone, device number and other fields. The shared login name hides all of that. I'll rename the update and forgot handlers to onSubmitClick, since both submit a password form, and the register handler to onRegisterClick.

The rename is not only local. Each activity's _ViewBinding class names the method twice: once in the findRequiredView description string and once in the DebouncingOnClickListener.doClick call. In UpdatePwdActivity_ViewBinding both have to change to onSubmitClick, and the same goes for the Forget and Register bindings; a stale doClick call breaks compilation, while a stale description string does not. The bodies stay the same and so do the bound view ids. A test should check that tapping btnSure on each screen still reaches its handler.